When the user leaves an exercise or pause screen (home button, another app, screen off), the countdown keeps ticking in the background even though the animation stops. The timer should freeze while the screen is hidden and carry on from where it was on return.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer isn't touched, so it keeps running while the activity isn't visible and may finish or move on unseen. The activity already has an isPaused/isCanceled pair and a timeRemaining field, and the "continuar" button probably rebuilds the timer from timeRemaining. So the pause and resume logic already exists in the UI path, and I'd rather reuse it than write a second copy.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember with a new resumeOnStart flag that I did it. That way a user's own pause isn't undone. In onStart, if the flag is set, I clear it and performClick on R.id.continuar. I still need to confirm that timeRemaining is kept current by onTick and that countDownTimer is never null when both flags are false. The same edit goes into the other timer activities. A test should check that a user pause survives a background round-trip and that a running timer resumes with the remaining time and not the full duration.